The residential-item scan persistence delegate, along with its sibling PWB delegates for unique residential items, their products and client delivery notes, runs all its SQL through a separate static helper class, PWBQuery. The rest of the persistence layer reaches equivalent helpers through the delegate base class. Having two parallel sets of query helpers with slightly different names and conventions makes these delegates harder to read and maintain. The goal is for these delegates to use the common helpers so PWBQuery can be retired, with every query and its results behaving exactly as they do now.

Right now every database touch in this delegate goes through PWBQuery. The row reader uses PWBQuery.optLong for each nullable foreign key and turns a negative result into a null reference. Flag loading and the list-returning queries use PWBQuery.list, and single-row lookups use PWBQuery.first. The update, delete and insert statements go through PWBQuery.execute. The "latest scan" style lookups use PWBQuery.longValue(-1, …), and the max-timestamp lookup uses PWBQuery.value. The other PWB delegates that change alongside this one follow the same pattern. So the job is to move all of them onto the helpers the delegate inherits: optLong, rows, firstRow, execute and id.

I want to do this as a mechanical substitution and not fold in any query rewrites. That way any behaviour difference can only come from a helper mismatch. Most call sites map one to one. PWBQuery.list becomes rows, PWBQuery.first becomes firstRow, and PWBQuery.execute becomes execute, keeping the same SQL, mapper lambdas and varargs. That includes passing params.toArray() in the filtered client query.

Three spots need more care. PWBQuery.value has no direct counterpart, so getLastResidentialItemScanDate will call firstRow with a mapper that returns rs.getObject(1). A max() aggregate always yields one row, and that row holds null when the item has no scans. The existing instanceof Timestamp check already maps both a null row and a null value to null, so I keep it. PWBQuery.longValue(-1, …) becomes id(…). I still need to confirm that id returns the first row's value and gives -1 when there is no row. This matters because getLastResidentialItemScanID orders several rows and relies on taking the first, and the delivery-note-line lookup in processCreateResidentialInscan depends on lineID < 0 meaning "not found". I also need to confirm that the inherited optLong keeps PWBQuery's convention of a negative value for SQL null, since every read site tests id < 0.

The third spot is PWBQuery.id, used when inserting a CLIENTDELIVERYNOTELINE. I will inline it as a conditional: a positive id is boxed and anything else becomes null. productID, sizeID and fmID come from the scan, or else from the optLong values read through a left join. So a missing UNIQUERESIDENTIALITEMPRODUCT row gives -1 there, and the conditional has to turn that into a SQL null, not a literal -1. I should check that the old helper also treated 0 as absent, so that > 0 matches it exactly. The line lookup before the insert compares coalesce(SIZEDEFINITION_ID, -1) and coalesce(FINISHINGMETHOD_ID, -1) against the same -1 values, but it compares PRODUCT_ID = ? directly, so a line stored here with a null product will not be found on the next scan.

Apart from this file, the same renames apply in PDUniqueResidentialItem, PDClientDeliveryNote and PDUniqueResidentialItemProduct. PDClientDeliveryNote is left with an unused IPersistenceDelegate import that should go. In PDUniqueResidentialItemProduct, LOAD currently reuses SELECT. I want it to read URIP's own SYSTEMUSER_ID and TIMESTAMP, because those are the columns LOCK_AND_GET_UPD_INFO compares. Once nothing references PWBQuery, it can probably be deleted, but I still need to search the project to confirm there are no other callers.

For tests, I want four things pinned down. First, loading a scan with null foreign keys gives null references, and its flags come back in FLAG_ID order. Second, getLastResidentialItemScanID returns -1 for an item with no scans and the newest scan otherwise, with ties broken by the higher id. Third, getLastResidentialItemScanDate returns null when there are no scans. Fourth, processCreateResidentialInscan, run on an item without a product assignment, creates a line with null product, size and finishing method. A second such scan will not find that line, since PRODUCT_ID = ? never matches a null, and will create another line.